Many `findViewById` calls across the UI classes still wrap their result in an explicit cast, such as `(LinearLayout)` or `(TextView)`, that the generic return type already makes redundant. The casts clutter the code and draw lint warnings. They should go everywhere without changing behavior, starting with OldSnsCommentLayout.

In OldSnsCommentLayout's inflating constructor, `commentListLayout` and `praiseListLayout` are assigned from `findViewById` results cast to `LinearLayout`. The neighbouring `likeRecyclerView` and `moreTextView` assignments already go without casts. So the generic `<T extends View> T findViewById` is probably in use, and the field's declared type drives the inference. The explicit casts add nothing. They only make the code inconsistent and trigger the redundant-cast warning.

I'm just dropping the casts and leaving the field types and IDs alone. A runtime mismatch still fails with the same ClassCastException, now at the implicit cast, so behavior doesn't change. I'm leaving the odd extra parentheses on the two later assignments for now, since they're harmless. The same cleanup goes across the other views and dialogs: SnsCommentLayout, SnsCommentFooter, ListDialog, ReportDialog, ScrollGalleryView, AreaDialog, CommentDlg and the rest. A compile that produces no inference errors is the real check. An existing layout-inflation test, if there is one, should keep passing unchanged.